Scans written by the scan persistence layer lose part of their context. When a scan carries a reason code, a distribution point link, a wearer employment link or a days-late count, none of these reach the SCAN row, so route-return and late-return reporting cannot tell why or where an item came back. A way is also needed to ask whether a unique item already has a scan later than a given time, so that out-of-order scans from handhelds can be recognised before they overwrite newer state.

Today the create path inserts the scan, checks that the update touched a row, sets the ID and returns it. A zero row count raises NO_DATA_FOUND. Nothing writes REASONCODE_ID, DISTRIBUTIONPOINT_LINK_ID, WEARER_LINK_ID or DAYSLATE, even though the scan object exposes getReasonCode, getDistributionPointLink, getWearerEmploymentLink and getDaysLate. I could widen the main insert, but its column order and index bookkeeping are shared with the existing binding code. A follow-up UPDATE keyed on SCAN_ID is less invasive. It runs only when at least one of the four values is set, which keeps ordinary scans at a single statement.

In the follow-up I close the first statement before reusing the stmt variable, and the finally block still closes rs and stmt. Null references map to 0 through setID. I should check that this helper writes SQL NULL for 0, because otherwise foreign keys could break. DAYSLATE is bound as an int.

The lookup is a SELECT 1 on UNIQUEITEM_ID with a strictly greater SCANDATE, returning rs.next(). An equal timestamp therefore does not count as later. On error it logs through ExceptionHandlerServer and returns false. The method has to be declared on IPDScan, and the return-to-stock and route-transaction callers should probably use it. Tests should check that the optional columns persist when only one is set and stay untouched when none are. They should also check that existsLaterScan is false for an equal timestamp and true for a later one.